The photo detail screens are cluttered with casts that no longer earn their keep. Every lookup of a picture from the shared picture list, and of its picture version when building the image URL, is wrapped in an explicit cast. The only reason the version model is imported at all is to support those casts. This makes the paging, sharing and image-loading code harder to read and hides what the types actually are. I want the same lookups written plainly, with identical behaviour: same photo, same URL, same share handling. The sibling game-photos screen should get the same tidy-up.

In PhotosDetailActivity, three places pull a PictureModel out of StaticListData.getListPictures(): the onPageSelected listener, the pager's page builder for the page's own photo (mPhoto), and the page builder for the current item used for sharing (sharePhoto). Each result is cast to PictureModel. Wherever a URL is built, the code takes getPictureVersion().get(1), casts it to PictureVersionModel, and appends getStrUrl() to the ws_url_files string. The PictureVersionModel import exists only for those casts.

These casts look like leftovers from a time when the lists were raw. If getListPictures() returns a list of PictureModel and getPictureVersion() returns a list of PictureVersionModel, which is probably the case now, the casts are redundant noise. GamePhotosDetailActivity already reads GamePhotosFragment.listPictures.get(position) without a cast, which supports this. I still need to confirm both return types are generic before relying on it, because if either is raw, dropping the cast breaks compilation rather than behaviour. I could keep the casts and only suppress warnings, but that leaves the misleading impression that the types are uncertain. So I drop the casts and the now-unused import here, and do the same for the version casts and import in GamePhotosDetailActivity. The unnecessary (View) cast on convertView in GcmActivity is the same kind of clean-up and goes with it.

Nothing about runtime behaviour should move. The index 1 into the version list stays. A picture with fewer than two versions fails exactly as before: in the page builder's image-loading block the exception is still swallowed by the surrounding try, while in onPageSelected and the share path it is not. The comment about getCount guarding against a null list while get(position) does not still holds. The share photo still follows viewPager.getCurrentItem() rather than the page being built, and setShareIntent still runs only when mShareActionProvider is non-null.

There is little to test beyond compilation, since the emitted code is equivalent. A useful check pins the URL: for a picture whose second version has a known getStrUrl(), the string passed to Utils.saveImageInThread and the one given to the image loader should equal ws_url_files followed by that value. Swiping pages should also still update the description and share intent.